ParallelIntentService sends each intent to a shared, generic task class that is selected by a numeric code. That makes it hard to see what runs for an intent, and what happens when handling fails. The submitted work should state its behaviour directly. A handler failure must surface on the main thread, and the idle-stop check must always run afterwards.

Today onStartCommand bumps pendingCount, records lastStartId, and submits new GenericTask(3, this, intent) to the cached executor. The behaviour sits behind a magic case number in a catch-all class, so a reader can't tell from here how handleIntent is called, how exceptions are treated, or when stopIfIdle runs. Other callers, such as the theme import in MarkdownThemeFragment, are dropping GenericTask the same way. I'll submit a lambda that calls handleIntent(intent) directly and remove the import.

For failures, I catch RuntimeException and post a rethrow to mainHandler, so the crash happens on the main thread and isn't swallowed inside the executor's Future. A finally block then posts stopIfIdle(this). Because both go through the same handler, the rethrow is posted before stopIfIdle. Checked exceptions can't escape handleIntent's signature, probably. A test should cover three things: a normal intent, a throwing intent whose exception reaches the main looper, and that stopIfIdle is posted in both cases.